The fixed picture header length of 68 bytes appears as a bare number in several places in `PictureData`: the default header length, the validation check, the extra-bytes calculation, serialization size and `getHeaderSize`. These copies can drift apart. They should all come from one named value, so the header size is defined once and stays consistent. Behaviour should not change.

Right now `PictureData` hard-codes 68 as the base header length in five places. It sets the `headerLength` default. It rejects input when `headerLength < 68` or `totalSize < headerLength`. It sizes `headerExtraBytes` as `headerLength - 68`. It starts `totalSize` in `serialize` at `68 + headerExtraBytes.length`. It returns that same sum from `getHeaderSize`. If one of these were edited on its own, parsing and serialization would disagree about where the extra header bytes and the escher records begin. I probably want a single class-level `SIZE` constant equal to 68, and each use should refer to it. This is a pure refactor, so the comparisons and arithmetic keep the same form.

I need to confirm that `SIZE` is declared in this class with the value 68, or add it if it is missing. I also need to check that no other class already uses a `SIZE` name that would clash. A test should round-trip a picture record through read and `serialize` and check that the byte output and `getHeaderSize` are unchanged. It should cover a header longer than 68 bytes, so the extra-bytes path runs, and a too-short header, which must still throw "Invalid picture header size".